The module fragment base class and the profile screen still box values and wrap arguments by hand where Java does it for us. They build single-element JSONObject arrays to start async tasks, and they call Integer.valueOf for view tags and Boolean.TRUE for a flag. This clutters the code and hides intent. The calls should read naturally, with no change in behaviour.

Right now BaseModuleFragment starts StatusCheckTask through executeOnExecutor and passes an explicit new JSONObject[]{requestObject}. ProfileFragment does the same thing when it calls execute on LoadProfileTask and SaveProfileTask. The banner image view gets its tag as Integer.valueOf(6), and each list row gets Integer.valueOf(item.getModuleId()). The push of the child fragment passes Boolean.TRUE to pushFragment. All of this is manual boxing and varargs wrapping, and the compiler already handles both.

I'll pass the request object straight to the varargs parameter and pass the bare ints and true, which the compiler boxes. The result is the same object arrays and the same Integer/Boolean values, so nothing the tasks or click handlers see changes. setTag takes an Object, so 6 and getModuleId() still arrive as Integer, and the handler that reads them back should keep working. I still need a look at getModuleId's return type: if it is already an Integer, or something other than int, the boxing story differs slightly. I also need to check whether pushFragment's third parameter is boolean or Boolean; either way, true compiles. A single non-array argument to a JSONObject... parameter can't be misread as the array itself. I'm touching only the call sites and not rewriting the tasks' signatures, because that would widen the change for no gain. A test should confirm that the row and banner tags still read back as Integer 6 and as the module id, and that the tasks receive exactly one request.